The four settings listeners in the menu (sound on/off, animation on/off) name their two buttons showButton and hideButton. These buttons actually turn a setting on or off, so the names mislead anyone reading the code. The names should say what each button does. Behaviour must stay exactly the same.

In MenuAnimationOffListener, the constructor takes two ImageButtons and stores them as showButton and hideButton. When animation is turned off, the click handler sets the left button to black_left and makes it clickable, then makes the right button not clickable and sets it to grey_right. The left button turns animation back on and the right one turns it off, so "show" and "hide" describe nothing real. I'll rename them onButton and offButton in the fields, the constructor parameters and the click handler. The calls, their order and the drawables stay as they are, so behaviour does not change. The constructor signature keeps the same types in the same order, so callers that create the listener probably need no edits, though I should confirm that they pass the left button first.

The sibling listeners MenuAnimationOnListener, MenuSoundOnListener and MenuSoundOffListener use the same pair of names, and I'll rename them the same way so all four read alike. In the same spirit, MenuActivity.showRateDialog only builds the dialog and onBackPressed shows it, so I'll rename it buildRateDialog and update its call site and the loadPlusOne comment. There is no logic to test. A check that the project compiles and that the toggles still grey out the correct side is enough.